The part of DistributionActivity that starts the pairing animations is harder to read than it needs to be. It declares a Uri and an AbstractDraweeController at the top and reuses them across unrelated branches. In one branch it also looks up the AP image again with findViewById, even though the activity already holds that view in a field. I want this block tidied so each image's controller is set up where it is used and the same AP view reference is used everywhere. Every device type and distribution type must show exactly the same animation as it does today.

Right now the method that sets up the distribution screen declares two locals, uri and draweeController, before a chain of conditions. Each condition rebuilds a Fresco controller with auto-play from a "res://" package URI and hands it to one of the SimpleDraweeViews: scan_add_img, iv_ap or iv_smart_wifi. The QR image is skipped when mDistributionType is 1, the AP image when it is 2, and the smart Wi-Fi image when it is 0. The shared locals carry nothing from one branch to the next. Each branch overwrites them before use. But a reader has to check that to be sure, and that is the clutter I want gone.

The AP branch for device types 4 and 5 is odd in another way. It declares a local SimpleDraweeView img from findViewById(R.id.iv_ap) and sets the door bell or battery camera animation on it. The sibling else branch uses the field this.iv_ap. These are probably the same view. Before I merge them I want to confirm that the bound field really points at R.id.iv_ap, because if it doesn't, switching to the field would change which view animates. Assuming it does, using this.iv_ap in both branches removes a redundant lookup and makes the two branches read alike.

I'm choosing to inline the builder call straight into each setController call rather than keep one shared variable. I also considered a small helper that takes a view and a mipmap id, which the repeated expression invites. I'm not doing that here: the goal is a narrow cleanup with no new surface. Declaring a scoped local inside each branch would be the other option, but it adds lines without adding clarity. Once the locals are gone, the AbstractDraweeController import is unused and should go too. The Uri import is still used for Uri.parse, and SimpleDraweeView is still used, so both stay.

For edge cases, the resource choices have to stay exactly as they are. The QR image uses anim_scan_qr_battery for device type 5 and anim_scan_qr otherwise. The AP image uses anim_door_bell for type 4, anim_battery_camera for type 5, and anim_camera for everything else. The smart Wi-Fi image uses anim_camera. The tv_ap_desc and tv_distribution_ap text assignments stay in both AP branches. The hideSmartWiFi call for types 4 and 5 runs before all of this and stays put. I'm not touching the conditions themselves, so the combinations where a row is skipped keep skipping it.

Nothing outside this method should need to change for this. It fits the same kind of small cleanups going in elsewhere. The update service drops a temporary before returning its rounded megabyte value. The nickname screen drops a null check on a string that comes from toString().trim(), and an inner error check that tests the negation of the condition already tested, so it can never return.

A test should pin down the mapping. For each mDistributionType of 0, 1 and 2, combined with device types 4, 5 and some other type, it should check which of the three drawee views receives a controller and with which mipmap URI. It should also check that skipped rows receive none. It's also worth asserting that in the type 4 and 5 AP case the controller lands on the same view instance as the iv_ap field.